On the user profile screen, the confirm dialog for blocking or unblocking a device always bases its wording on the account block state. The device toggle can therefore ask to block an already blocked device. Separately, the photo banner's autoplay should resume whenever the screen comes back to the foreground, not only on start, since it is stopped in onPause.

Today cancelBlockedOperation chooses between user_un_block_tips and user_block_tips using userInfo.isBlock alone, even though it receives a blockType. When blockType is 2, which is probably the device kind, the relevant state is userInfo.deviceBlock. I'll compute a blocked flag from deviceBlock when blockType == 2 and from isBlock otherwise, and pick the message from that flag. A per-type flag fits better than adding separate device strings, because the existing tips already read as block or unblock. The sibling profile activity needs the same fix in confirmBlockToggle, and its device menu label is inverted there as well. Tests should cover all four combinations of type and state.

Autoplay starts in onStart but stops in onPause. After a pause-and-resume with no stop, such as a dialog or a partially covering activity, the banner stays frozen. Moving startAutoPlay to onResume keeps it symmetric with onPause. The comment is updated, and the sibling screen gets the same change.